The unit converter screen turns a field's text back into a number in four separate places: each of the two text watchers, and both branches of the unit-selection handler. Each place repeats the same chain that strips grouping separators and swaps the decimal separator for a dot, and only one copy explains why. The copies can drift apart, and any fix to how input is read has to be made four times. I want one shared way of reading a field's value, used everywhere. The conversion results should stay exactly as they are now.

Right now, whenever a field's contents have to become a number, the code takes the text and removes every `groupingSeparator`. It then replaces `decimalSeparator` with "." and calls `toDouble()`. This chain is written out in full in four places. The first two are the `inputText1` and `inputText2` watchers, each guarded by an `isFocused` check. The other two are the branches of the `selectable` handler that recompute the other field when a unit changes. A comment explaining the stripping sits only above the first watcher's copy. The other three copies give no reason, so someone editing one of them could easily miss the others.

I'll add a small private member next to `formatValue` that takes a String and returns the parsed Double. It's the read-side counterpart to `formatValue`, and that's where the explanatory comment belongs, stated once. Each call site then passes in the text it already uses: `s.toString()` in the watchers, and `text.toString()` of the relevant binding in the handler. I'm keeping this as a member function rather than an extension on EditText or CharSequence. The watchers work with the `Editable` parameter `s`, while the handler reads `binding.inputTextN.text`. A function that takes a String covers both without adding anything on the widget side. It also reads the same `groupingSeparator` and `decimalSeparator` properties that `formatValue`'s output relies on, so the two stay paired.

Behaviour has to stay the same. The empty checks (`s.isNullOrEmpty()` in the watchers and the `isNullOrEmpty()` guards in the handler) still run before the parse, so empty text never reaches it. Text the chain can't parse, such as a lone separator or a minus sign, would throw from `toDouble()` exactly as it does today. I'm not changing that here. It's probably worth handling later, and that will be easier once there's a single place to do it. The separators are applied in the same order, grouping first, which matters if the two are ever the same character. Nothing outside these four sites needs to change.

A test should check that parsing what `formatValue` produces gives back the value, within its FLOOR truncation, for both a dot-decimal/comma-grouping locale and a comma-decimal/dot-grouping locale. Examples are "1,234" reading as 1234.0 and "2.5" reading as 2.5 under the first locale. It should also confirm that typing into either field, and switching units while either field has focus, gives the same converted text in the other field as before.